When a remove request finishes, the observer removes whatever entry sits at the index it captured when the request began. If the list has changed in the meantime, for example because another removal finished first, the wrong entry disappears or the index is out of range. The entry that was actually requested should be removed, and nothing should happen if it is already gone.

ItemRemoveObserver keeps the holder, the list and the int position from its constructor. On success it calls arrayList.remove with that stored position and then notifies the adapter about the already shortened list. Between creating the observer and getting the response, the list can shrink or reorder. Then the stale index points at a neighbour or past the end. The position is the wrong thing to pin. The entry itself is what the request was about.

I'll capture items.get(position) in the constructor. At response time I'll find its current index with indexOf and use that for the removal and the notifications. If indexOf returns -1, the entry is already gone, so I return early rather than touch anything. I'm keeping the position field because other code may still read it, though that needs a look. One edge case: indexOf matches by equals, so equal duplicates resolve to the first match. A test should remove an earlier entry first and then check that the right entry goes and that the notifications use its new index.